The WeChat-launch code in the help and feedback screen uses a local variable called `lqq`, whose meaning is unclear to readers. Other files have similar opaque names, such as `MyApp.b()` and a `contexts` parameter. These names should become descriptive so the code is easier to read and maintain, with no change in behavior.

In the help and feedback activity, the handler looks up WeChat's launch intent with `getLaunchIntentForPackage`. It then builds a fresh `ACTION_MAIN` intent in the `lqq` variable, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, copies over the component, and calls `startActivity`. When WeChat is missing, `i` is null and `i.getComponent()` throws. The surrounding catch turns that into the "please install WeChat" toast. The logic works; only the name `lqq` says nothing about its purpose.

I'm renaming it to `launchIntent` and leaving the flags, the category, the null-driven exception path and the toast exactly as they are. I am not replacing the exception with an explicit null check, because that would change behavior in a pure readability pass. The same pass renames `MyApp.b()` to `getAppContext()` at its call sites and `contexts` to `context` in `PackageMonitorReceiver`. I still need to check that every caller of `b()` is updated. Since nothing should behave differently, the test is that launching WeChat and the missing-app toast still work.